The web container views still size and pad themselves through the old density helper in `common.web.base.utils`. They should use the shared `DensityUtils` helper in `org.velreren.basecore.widget` instead. That way dp-to-pixel conversion lives in one place across the project and the old helper no longer has to stay in use. The layout must not change.

Right now `DownloadBarLayout` calls `DensityUtil.dpToPx` for its 42dp bar height and for its padding of 10dp horizontally and 5dp vertically. `CloseIconView` does the same for its 6dp inset and its 2dp stroke width. The goal is for these views to depend on the basecore widget helper, so the old utility stops being referenced. I'm not adding a wrapper or keeping both helpers. I'm just switching the import and the call sites to `DensityUtils.dpToPx`, which takes the same `(Context, float)` arguments and returns an int usable as a pixel size. The float literals and the surrounding logic stay exactly as they are.

One edge case needs checking: the two helpers have to round the same way. If `DensityUtils` truncates where the old one rounded, a 42dp bar at a fractional density could end up a pixel off. Other views probably import the old class too, so I'll search for any remaining `common.web.base.utils.DensityUtil` references. A test should confirm that the bar height, its padding, and the close icon's inset match the previous values at a few densities.